The notice letter data model sits in the distributor claims package, but notice letters belong to claims in general and the manager side needs the same model. Relocate it so it lives with the manager claims data models, and keep every current distributor user working without a duplicate class.

This file is a transformer or datasource built on AbstractTransformer and GenericDatasource, and it imports NoticeLetterModel from the distributor claims model package. That model is a plain DataModel with from, to, outgoing number, creation date and body strings, which the POJO header and body descriptors fill. I am moving the class as it is into the manager claims model package rather than copying it, because two identical models would drift apart. I am also not subclassing or leaving a forwarding class behind, since that adds nothing but indirection.

Because this is a package move, every importer has to follow. That covers this file, the two table descriptors and probably more classes I still need to search for, such as whatever constructs NoticeLetterModel. The POJO descriptors stay in the distributor package, so only this single import changes here. A compile of the whole client is the main check. A small test should confirm that the header and body descriptors still populate the model's getters correctly after the move.